When a layout or style sets om_widget_background_color or om_widget_background_palette on CombinedSpeedView, the view ignores it. It falls back to its built-in anthracite/alert backgrounds, so in Alert mode the configured color never shows. The configured background should be what is drawn.

The constructor reads the styleable attributes inside a try block. Further down, it then assigns backgroundPalette unconditionally. That assignment is a SignPalette whose normal and warning entries use ANTHRACITE_BG_COLOR and whose alert entry has its own color. Whatever the typed array provided is overwritten, so a background declared in XML is lost. Before the try block I'll check with hasValue whether either the background color or the background palette attribute is present, and skip the default assignment in that case. I'd rather not reorder the attribute reading or move the defaults into it, because that would disturb the rest of the attribute handling. I still need to look at how the attribute branch turns a single color into a palette for all modes. That probably happens in the try block.

A Robolectric test should build the view with om_widget_background_color set to opaque green, put it in Alert mode, and check that a rendered pixel is that green.